When a post's file is shared to the work world through the share screen, the new post reaches the server without the file. Its text comes through, but the file's address, name and size are lost. The shared post should carry the file so others can open it, as the share action promises.

In WorkWorldServiceImpl the send path fills a JSON object with content, link fields, latitude and longitude, and then serializes it into the text/plain RequestBody. Only after that does it add the file fields while it builds the picture map. So fileUrl, fileName and fileSize are put into the JSON after the string has already been made, and the server never sees them. The simplest fix is to move the creation of the body to after the picture and file handling, so it serializes the finished JSON. I could instead add the file fields earlier, but they probably sit next to the picture-map logic for a reason, so moving the one serialization call is less disruptive. Posts with no file should still work, because the fields are only added when present.

The test should go through SharePostActivity, the real entry point. It passes fileURL, fileName and fileSize extras taken from an existing post with a file, sets the content and publishes. Then it fetches the post list and checks that the top post has the content, the same file URL, the name 巡检报告.pdf and size 31.